In the VIP entry list, rows that show a plain player (no key 8 effect) sometimes show the user name and entry info in the white tones meant for key 8 entries. Rows should always start from the layout's own text colors so each player looks as intended.

Right now bindItem sets the avatar and name and then, only when player.effects has key 8, switches tvUserName and tvEnterInfo to white tones. Nothing ever puts the colors back. A recycled EntryViewHolder that was last bound to a key 8 player keeps those colors when it is rebound to a player with only key 3 or no effect. The comment even says key 3 "keeps the colors it finds", and after recycling those are the wrong colors.

I'll capture the default ColorStateLists once, in the EntryViewHolder init, from binding.tvUserName.textColors and binding.tvEnterInfo.textColors. At that point the views still carry the inflated layout's colors. At the start of each bind I reapply them, before the key 8 branch runs. Hardcoding a color in the adapter would drift from the layout, so reading it from the views avoids that, and keeping the full state list keeps any state-based colors intact. I'll also update the comment so it says key 3 keeps the layout's defaults. A test should bind a key 8 player, then rebind the same holder to a non-key-8 player and check that both text views return to their original colors.